Many callback classes spell out the fully qualified kotlin.Unit.INSTANCE every time they return. It is noisy and inconsistent with how the rest of the code references types. It should be imported and referenced by its simple name throughout, with behavior unchanged.

In FlagSetter, every branch of the switch returns the fully qualified kotlin.Unit.INSTANCE. Case 0 sets tutorialVisible to true. Case 1 sets it to false. The default case clears pendingMessage. The same fully qualified return appears across many sibling callback classes, such as ButtonLabelContent, ContactActionHandler and ReminderSwitchListener. The fix is purely cosmetic: add an import of kotlin.Unit and write Unit.INSTANCE. I could leave the qualified form in place, but a consistent import style reads better. Nothing in this package appears to define its own Unit, so the import should not clash. That still needs a quick check in each touched package.

The effect is a sweep over all these callback files. Each gets the import, and each return becomes Unit.INSTANCE. Any comment that names kotlin.Unit.INSTANCE, like the one in ForwardingAction, should read plainly as Unit. There is nothing new to test. Existing tests, where any cover these classes, should still pass, and a clean compile confirms that the import resolves.